Every layout node built in this composition code materializes its modifier through a call to an opaque helper, `androidx.compose.ui.b.c`. Nobody reading the code can tell what it does. I want all of these call sites to use the real, readable Compose entry point for modifier materialization, so the node-building sequence makes sense to reviewers and stays consistent across files.

At present, inside the node-emitting blocks of `ComposeContentLambda`, the code reads the compound key hash and the current composition local map. It then builds the materialized modifier by calling `androidx.compose.ui.b.c(composerImpl, modifier)`, and after that goes on to the node factory from `ComposeUiNode.Companion.b` and the start of a reusable node. The arguments are clearly the composer and the modifier chain to expand. That matches what Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` does, so I point each call at that fully qualified function. I keep the arguments and the surrounding order exactly as they are.

I could add a local wrapper or alias, but that would only hide the name again. Calling the real function directly is clearer. The same pattern turns up in `PullToRefreshWeatherContent`, `BorderComposables`, `TabPageContent`, `LoginScreenContentRoles` and other files, and they all need the same replacement so no call site is left on the old name. I still need to check that `materializeModifier` resolves with the composer type each file passes. The build compiling is the key check. A composition test that lays out these boxes and columns should confirm the modifiers still reach the nodes unchanged.